In the order checker, if I tick a stock line, open that line's scanner and press Submit without scanning anything, the line's stock lines do not reliably come back as they were. Leaving the scanner without a scan should be harmless: the line should keep exactly the racks and quantities it had. Pickers often open the scanner by mistake or change their mind, and losing a line's picks that way is easy to miss.

The checker starts StockScannerActivity with the line's pick list in the "picklist" extra. Submit's listener sends back Gson's rendering of mStockPickList under the same key. In onCreate I see `type` read from the intent, but mStockPickList is not filled from the incoming "picklist" extra. It is probably set only once a barcode is handled. So a Submit with no scan likely returns a null or stale list, and the checker applies that to the line instead of the line's real stock lines.

I'll fill mStockPickList in onCreate by reading the "picklist" extra with Gson and a TypeToken for List<StockPickList>. A scan then works on the list the checker sent, and Submit with no scan returns that list unchanged. I could make the checker ignore an empty or odd answer instead. But the scanner owns the result, and fixing it there means every caller of the scanner gets its list back. If the extra is missing, Gson should give null for a null string. That is probably no worse than today, though I still need to check how the checker treats null.

For the test, the scan helper in OrderCheckerActivityTest will take a null barcode to mean "press submit_button instead of scanning". That path skips handleResult and the looper idle, because nothing is delayed. It still passes the scanner's result code and intent back to the checker. In tickingAndScanningSetTheStockLines, after tick(checker, 0, 1) I'll assert the row's stock lines and call scan(checker, 0, null). Then I'll assert the same "West godown/Aisle C shelf 1/4/4 +Main godown/Aisle A shelf 1/3/1" text again before the real LOC-MAIN-A1 scan.